The "received successfully today" flag gets set whenever the gateway answers OK, even for an interval request. Then the day counts as done although no exit-ad info was ever stored. A real exit-info fetch should be what marks the day, so the exit ad is still fetched after an interval request.

Today `AdHelper` stores `key_last_receive_time` when a gateway response comes back "OK", next to the ad and report base URLs. That is the time `DeviceInfo.hasSuccessfulReceiveToday` checks. So any gateway round-trip answered "OK", including the one made for an interval request, marks the day as received. That probably makes `ExitAdManager` treat the exit info as already fetched. Meanwhile a successful `requestExitAd` never sets the time itself, which is why the existing tests expect `hasSuccessfulReceiveToday` to be false after `waitForAdInfo`.

I'll stop writing the time in the gateway handler. Instead, `AdInfoFetchTask` writes it right after `interstitial_exit_info_xml.xml` is written, inside the same try block. That ties the marker to the file that `loadExitInfo` reads back. If the write throws, the task returns null and the day is not marked. To do this, `setPreference` has to become public. I still need to confirm that `DeviceInfo` reads this same key.

In the tests, the two assertions flip to true. I'll drop the now-unused `assertFalse` import. I'll also extend the interval-request test so a following `requestExitAd` still delivers ad info, which pins down that the gateway answer no longer counts as the day's exit-ad info.